The setting tests for logging out from the edit-profile sheet break once that sheet opens inside a real HomeActivity. On start, home launches the onboarding activity, so the check for what logout starts sees onboarding instead. The tests should check only what the logout row starts.

openInHome now starts HomeActivity the way the app does, through startHome, and then navigates its own nav controller to the destination. It no longer uses a bare AppCompatActivity with a hand-built NavHostFragment. In this test a real HomeActivity launches activities when it starts, probably the onboarding. That happens even though the test saves HAS_EDITED_PROFILE first. Both tests read the started-activity queue after clicking row 10. The first waits for peekNextStartedActivity to be non-null, so it may return early on the leftover onboarding intent. The second asserts nextStartedActivity is null after a revoked-token logout, so the onboarding entry makes it fail.

Tolerating the onboarding intent in the assertions would tie the tests to home's startup behaviour. I will instead clear the shadow activity's queue with clearNextStartedActivities right after the sheet opens and before the click. That way the queue holds only what logout itself starts. I will also add a short comment saying what was cleared. For both the valid and the revoked token cases, the tests should pin down exactly what logout starts, or that it starts nothing.